Closing a school year currently sets every student link of the matched unit formations to archived (1), even links that already carry a different archive state. That state is then lost. Separately, archiving a school unit leaves the unit's own row unarchived. Closing a year should move only active student links, and archiving a unit should also mark the unit itself as archived.

In `inchideAnScolar` I first update `asoc_elev_formatiune`, then the formations. The order matters because the student subquery selects unit-formation links still at arhiva 0 that lie wholly inside the period, with `de_la >= ?` and `pana_la <= ?`. The outer update sets arhiva = 1 on every student link in those formations, whatever its own value is. A link already at 1, or at some other archive state such as 2, gets overwritten. The comment even records this as the behaviour. The fix is to add `arhiva = 0` to the outer where clause, so only live student links move. Links in other states keep their value. I also need to rewrite the method comment to match.

Further down, the method that archives a unit puts `idUnitateInvatamant` into a list and hands it to `arhiveazaUnitateScolara`. The comment there says only that the recursion archives every unit beneath this one. Nothing in this method sets the unit's own row, so the unit stays unarchived. I plan to run a direct update setting `unitate_invatamant.arhiva = 2` for that id before recursing. I'm choosing this over changing the recursion, which probably also serves other callers; that still needs a look. A test should check three things: a student link already at a non-zero arhiva keeps its value after closing a year, a link at 0 becomes 1, and an archived unit reads arhiva 2 afterwards.